Element2 has no plain width method to go with getHeight, so new elements such as a word or an fps overlay cannot report their width where existing callers read it. Separately, an event of kind F on an element without a style crashes instead of being ignored.

Today Element2's only width hook is getWidth3, which returns 0, while height comes from getHeight. Elements I'm adding, like a word element and an fps overlay, want to override a plain getWidth. Existing callers such as the carousel centring code still read getWidth3. Renaming every caller is more churn than needed, so I'm moving the base default of 0 into getWidth and having getWidth3 just return getWidth(). That way both names agree, and overriding getWidth is enough.

Subclasses that override getWidth3 directly would bypass getWidth, so those still need a look. ReferenceElement's Dimensions sizing switches to getWidth. In onEvent, the F branch calls handler.isValid() without the null check the neighbouring branches have, and styleless elements are now possible, so I'm guarding it. Tests should check that a subclass overriding getWidth reports the same value through getWidth3, and that an F event on an element with a null handler does not throw.